Across the activities, calls to Toast.makeText and View.setVisibility pass bare integers: 1 for the toast duration, and 0, 4 and 8 for visibility. Readers have to remember what each number means, and a wrong digit is easy to miss in review. The wanted outcome is that every one of these calls names its intent, visible, invisible, gone or a long toast, with no change at all in what the user sees. That way the screen logic reads clearly and can be checked at a glance.

In this activity, the failure callback of the network request shows a toast with duration 1. The established-date view is set to 0 when both user_calender_month and user_calender_year are present. The points view gets 8 when row.change is neither positive nor negative. The spacer row sets manager_pic and leaderboard_rank to 4 so they still take up room. These integers are the framework values of Toast.LENGTH_LONG, View.VISIBLE, View.GONE and View.INVISIBLE, so replacing them with the named constants leaves behavior exactly as it is. The existing comment about INVISIBLE rather than GONE already describes the spacer in those terms. Once the code uses the names, the comment and the code agree.

I'm swapping the literals in place instead of adding helper methods such as show/hide wrappers. A helper would be a second layer of indirection over an API every Android reader already knows, and it would spread across many files for no gain. This file already uses View, so it probably needs no new import. Other files that only imported Toast or TextView, like the anonymous callback classes, need android.view.View added. Toast is already imported wherever makeText is called. The same pattern repeats in many sibling activities and callbacks, so I'll work through all of them in one pass. Each replacement has to map the number correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

There's no logic to test here. The check is a compile, plus a quick look that the established date, the points arrow row and the spacer spacing render as before, and that the error toast still stays up for the long duration.